Screens built on the delegate base activity start requests of their own, such as paged request builders, and nothing stops them when the screen closes. Those requests outlive the screen and can call back into a destroyed activity. Any request a screen starts should end when the screen is destroyed.

Right now DelegateBaseActivity holds per-screen state, for example the tableRows list, but it has no place to keep the requests a screen starts itself. Nothing cancels them in onDestroy. Callbacks from PagedRequest builders can therefore arrive after the activity has gone away. I want one shared holder in the base class, not per-screen fields and per-screen onDestroy overrides that each subclass would have to remember. A lazily created app.callback.SubscriptionGroup together with a collect(ActionListener) helper keeps each call site to a single line. The helper ignores null, so callers can pass whatever a builder returns without checking it first.

In onDestroy I clear the group and set it to null, then call super.onDestroy(). After that, a collect made during the same teardown would start a new group that never gets cleared. That case should be rare, but it probably deserves a look. I am assuming SubscriptionGroup.clear() disposes each listener it holds, and I still need to confirm that. A test should check three things: collecting null is a no-op, collected subscriptions are cleared on destroy, and the group is null afterwards. I also still need to wire the paged-request call sites in the screens to call collect.